The tracking consent screens edit the user's analytics and marketing choices, but those choices cannot be loaded from or saved to the stored settings. A choice made on the screen never reaches the values the rest of the app reads, such as the crash-reporting decision. Users' consent answers need to persist and take effect.

AppConfig already reads the stored consent through consent(). That value carries basic, marketing, saved, and a timestamp for each kind, all read from usersettings. The consent screens and TrackingConsentViewModel work with model.TrackingConsent, which has analyticsAllowed, marketingAllowed, screenShown, accepted and acceptedTime. Nothing converts between the two forms, so the viewmodel has nothing to load from or save to. I'll add a getter that builds a TrackingConsent from consent(). It sets accepted to basic or marketing, and acceptedTime to the later of the two timestamps.

The matching setter writes to the same keys consent() reads: isTrackingSettingsSaved, allowBasicDataCollection, allowMarketingDataCollection and their TimeStamp keys. I'm not adding new keys, because crash reporting and anything else built on consent() should follow what the screen saves. Each timestamp is the accepted time when that kind is allowed and 0 when it isn't. If acceptedTime is 0, I use the current time. declinedTime has no key, so it isn't stored. The viewmodel's saveTrackingConsent calls this setter.

A test should check a round trip, zeroed timestamps for disallowed kinds, and that crash reporting follows analyticsAllowed.